The shared Thulur HTTP client is always built on the real CIO engine, so tests cannot exercise its real configuration (token header, JSON handling, timeouts, error behaviour) without real network calls. Tests need a way to run that exact client against canned responses, while production use stays as it is.

Right now thulurHttpClient takes only a SecureTokenStore and builds HttpClient(CIO) directly. The function itself sets expectSuccess, installs ContentNegotiation with a lenient Json, and, judging by its imports and doc comment, probably also sets HttpTimeout and a client plugin that attaches the stored token. Because the engine is fixed, a test cannot swap in Ktor's MockEngine. Copying the setup into the test would drift away from production. So I give the function an optional HttpClientEngine parameter that defaults to CIO.create(), and pass it to HttpClient(engine). The existing caller that passes only the token store keeps working unchanged. I choose an engine instance over an engine factory because a MockEngine is handed in as an instance.

One thing to keep in mind: if HttpClient is built from an engine instance, closing the client probably does not close that engine. I need to check whether the CIO default is ever closed. A test should use a mock engine and a fake token store to check two things. First, the stored token reaches the outgoing request when present and no header is sent when it is absent. Second, a non-2xx response throws, because expectSuccess is true.